The echo-cancellation checkboxes on the debug screen each call a view-model setter whose name belongs to a different option. The speex box calls the WebRTC AEC3 setter, the conservative-aggressiveness box calls `setLogFileActivated`, and the aggressive box calls `setTurnEnabled`. The logging inside the view model suggests each toggle still reaches the right update, but the names say otherwise. That makes the code misleading and easy to break when someone "fixes" a call. The method names should match the settings they actually change, across the fragment, the view-model base and its implementation, with no change in behaviour.

Today, each `c_2.l(binding.pjsipPjmediaEcho…)` listener in the fragment forwards `isChecked` to a `viewModel` setter with an unrelated name. I check the bodies in `DebugViewModel` against their log strings. The method still called `setPjSipEchoWebRtcAec3Checked` logs "updatePjsipPjmediaEchoSpeex", and the speex checkbox calls it. `setLogFileActivated` logs "updatePjsipPjmediaAggressivenessConservative", and the conservative checkbox calls it. `setTurnEnabled` logs the aggressive update, and the aggressive checkbox calls it. The same pattern holds for simple, default, moderate, gain controller and noise suppressor. So the wiring is probably correct end to end. Only the labels are scrambled, and the bodies sit under each other's names.

That points to the real risk. A reader who sees the speex box calling `setPjSipEchoWebRtcAec3Checked` will "correct" the fragment to call `setPjSipEchoSpeexChecked`. Under the current names, that method runs the aggressiveness-default update, so the fix would break the toggle. Names such as `setTurnEnabled`, `setLogFileActivated` and `setRecordLogEnabled` also suggest features the debug screen might have, which they do not control here.

The fragment invites an obvious alternative: just point each listener at the setter whose name matches its checkbox. That would silently swap behaviours, because the implementations are filed under the wrong names. The right move is to rename the methods themselves so each name describes what its body does. I will do this on the abstract declarations in `DebugViewModelBase`, on the `@Override` implementations in `DebugViewModel`, and on the call sites in the fragment, all at once.

After renaming, each listener calls the setter named for its own checkbox. I can confirm the mapping directly from the log strings for speex, simple, default, conservative, moderate, aggressive, gain controller and noise suppressor. For WebRTC, AEC3, simple FIFO and software echo, I still need to look at the bodies before naming them. They are probably the WebRTC, AEC3, simple-FIFO and software-echo updates, since those are the only options left. The three off-topic names go away entirely, and the abstract list ends up with one echo setter per checkbox. The declaration order in the base class is cosmetic; only the set of names matters.

I still need to look at other callers of the old names. If anything else in the project calls `setTurnEnabled`, `setLogFileActivated` or `setRecordLogEnabled` expecting TURN or logging behaviour, it is currently getting echo-aggressiveness or AEC3 updates instead. After the rename it will fail to compile, which is the better outcome, but each such caller needs a deliberate decision. The same applies to any other `DebugViewModelBase` subclass or test fake, which must adopt the new abstract names. Because the names are only being reassigned among existing methods, every surviving name now points at a different body. A stale call that still compiles would change behaviour silently, so I should search for every use rather than trust the compiler alone.

A test should pin down the mapping itself. Toggling each echo checkbox, or calling each setter on the view model, should trigger the update for that same option. One way is to check the logged "updatePjsipPjmedia…" key. Another is to check the resulting SIP service setting for the matching echo flag or aggressiveness level. The test should cover all twelve checkboxes, so a future reshuffle of names or bodies is caught immediately.